The game screen tests for spin-da-bottle, even-odd and red-black each repeat the same steps for opening a game the way the lobby does. Even-odd and red-black also carry their own sign-in and teardown. The lobby-launch path should live in one shared place, so every game test opens its game identically and stays short.

Today the shared base class SignedInScreenTest handles sign-in in @Before. In @After it destroys every controller in `opened` in reverse order, idles the main looper and clears the user account. Each game test still writes the lobby launch itself. It builds a bare Activity as the lobby, calls GameLauncher().launchGame with the game's details, the lobby, null, 0 and "lobby", and then builds GameMainActivity from the lobby shadow's nextStartedActivity with setup and visible. Red-black even pulls out the controller into an extra variable. Those three lines are the same apart from the GameDetails, so I am adding a protected openFromLobby(game) to the base class that returns the host. Both activities it builds go into `opened`, so the base teardown still destroys them.

Even-odd and red-black then extend the base and drop their copied setUp and tearDown. Red-black still needs its ANDROID_ID seeding, so that stays in its own @Before. I am renaming that method so it does not collide with the base's setUp. It probably runs after the base's @Before, which does not matter here. After the move I prune the imports in each test. A check worth keeping is that each game's fragment is still found in R.id.main_game_container once the host opens.